When more than one RFID reader is attached, tag operations that take ASCII input break on every reader after the first. Writing a tag, setting a tag mask, and the other EPC-based RFID operations send the wrong EPC, data or mask to later readers. Separately, when peripherals are refreshed, an existing peripheral that is still enabled gets its barcode and RFID collection switched off. Each reader should receive the correctly converted value built from what the caller passed in, and enabled peripherals should stay active whether or not they were just created.

Two problems sit in this class, and only the second comes from how a loop body treats state between iterations. The first is in the peripheral setup code. The condition there is `pPeripheral.getIsEnabled() && bAdd`, and its else branch disables both the Barcode and RFID collector types. So a peripheral that already exists (`bAdd` false) but is enabled falls into the else branch and gets switched off. The comment just above describes the intent: only newly created, enabled peripherals are added, and disabled ones are turned off explicitly. Whether a peripheral is new should decide only the `add`, not the disabling.

My fix is to nest the checks. The outer test is `getIsEnabled()`. Inside it, `bAdd` decides whether to append to `m_aDevicePeripheral`. The else branch now fires only for peripherals that are actually disabled. An enabled, existing peripheral is left alone, which is what the comment promises. A disabled, new one still gets the two explicit `disable` calls, as before.

The second problem is in `rfid_writeTag`, `rfid_setTagMask`, and the two other methods that share the same per-reader block. Each loops over the peripherals. For every one that has an RFID reader, it converts the ASCII input to hex with `asciiToHexPadded`, padded to that reader's EPC or user memory byte count. The conversion reads from and writes to the same variable: `sCurEpcHex`, `sData` or `sNewMask`. On the first reader that is fine. On the second reader the input is already hex, so it gets hex-encoded again and padded again. The tag or mask sent to that reader is garbage. The comment about skipping the remaining readers once a write fails suggests that a later write could fail only because of this.

The code already points to the fix. `sCurrentTagEPC` is never reassigned, so the EPC conversions can read from it directly. For the data and the mask I keep the caller's value in a final local (`sOrigData`, `sOrigMask`) at the top of the method and convert from that on each pass. The result still lands in the existing variables, so the code after the conversion needs no changes.

I considered converting once before the loop. That doesn't work, because the padding depends on each reader's `getEPCMemoryBankByteCount()` or `getUserMemoryBankByteCount()`. Readers with different bank sizes need different padded values, so the conversion has to stay per reader and just start from the untouched input. There is one edge case to check. In the methods that set `sCurEpcHex` from `sCurrentTagEPC` and then convert inside the loop, any processing of `sCurEpcHex` before the loop would be skipped for ASCII input after this change. It probably is a plain copy, but I should confirm that in the code between the start of the method and the loop. For non-ASCII formats nothing changes, since no conversion happens. One more thing to confirm: when a reader has no RFID reader, or the format isn't ASCII, the carried-over values simply stay as they are.

Tests should use two mock RFID peripherals with different EPC and user bank byte counts. For ASCII input, each should receive `asciiToHexPadded(original, its own count)` for the EPC, the data and the mask. A second test should refresh the peripheral list with an existing, enabled peripheral and `bAdd` false. It should check that neither collector type is disabled and that the list doesn't grow. A disabled peripheral should still get both collector types disabled.